On the update-progress screen, if the applicant's detail never loads (for example, the lookup is refused and "找不到該應徵者" is shown), tapping the status switch still flips it on. Nothing is saved, so the screen is left showing a status that isn't real. The switch should stay as it was.

Right now `changeStatus()` in `UpdateProgressActivity` returns early when `mDetailBean` is null. That is correct, because the update needs `in_id` and the current recruit value. The catch is that by the time the handler runs, the `Switch` has probably already flipped itself on the tap. Returning early skips the request but leaves that flip on screen. The fix is to call `mSwitchStatus.toggle()` before returning, which undoes the tap's flip. I'll also update the comment to say so. Disabling the switch until the detail arrives would be another option. But the existing guard is already the single place that knows about this state, so reverting there is the smaller change.

In the test, I start a fresh activity with extra id "1" whose detail request is refused. I wait for the "找不到該應徵者" toast, resetting `ShadowToast` first so the earlier toast doesn't satisfy the wait. Then I click `switch_status` and assert it is still unchecked.